In the course chapter fragment, every call that opens a course section (share course, homework, exam, and the two task-point flows after a status change or a sort) passes the hosting activity with an explicit cast to Context. getActivity() already returns a Context subtype, so the casts are redundant noise. Linters flag them, and they make readers wonder whether some other overload is being picked on purpose. The wanted outcome is that these call sites pass the activity directly, with behavior left exactly as it is: same titles, same mode value 2, same URLs.

Five places in CourseChapterFragment call CourseNavigatorProxy.getInstance().openCourseSection with (Context) getActivity() as the first argument. They are shareCourse, the course_homework and course_exam click branches, onStatusChanged and onSorted. A fragment's getActivity() returns an activity type that is already a Context. The cast is an upcast and does nothing at runtime. It is a leftover style artifact, and it drags in the Context import for no reason.

The one real risk is overload resolution. If openCourseSection had overloads taking, say, an Activity and a Context with the same remaining parameters, dropping the cast could make javac pick the more specific Activity overload and quietly change behavior. I still need to look at CourseNavigatorProxy to confirm there is a single openCourseSection signature for these argument shapes, or that any Activity overload does the same thing. If there is a conflicting overload, I would keep the casts. Nullability stays the same either way: getActivity() can return null when the fragment is detached, with or without the cast, so I make no new guarantees there. After the edit I'll check whether Context is still used elsewhere in the file before touching the import. I don't expect to remove it unless nothing else needs it.

I considered adding a local helper that wraps the proxy call, since all five sites share the title/2/url pattern. That is a bigger refactor than this cleanup needs, so I'll leave the call sites as they are apart from the argument. Testing is mostly a compile check. If there is a test around the navigator proxy, it should confirm that each action still opens with the same title, mode 2 and the expected URL for course.id and currentClassId.